The view-binding classes for several fragments keep their click-target views in fields with bare numeric names such as view2131689817. These names say nothing about which view each field holds. In RecordPlaybackFragment_ViewBinding, a reader has to trace each assignment back to its findRequiredView call to learn which field is the stop button, the camera switch, or the playsnap button. That makes the bind and unbind paths hard to review and easy to mismatch. Each held view should be named after the widget it refers to. Behavior must stay exactly the same.

RecordPlaybackFragment_ViewBinding holds three View fields: view2131689817, view2131689815 and view2131689816. The constructor looks up R.id.stopImageView, R.id.switchImageview and R.id.playsnapImageView. It stores each one in one of those fields and attaches a DebouncingOnClickListener that calls stopRecording, switchCamera or playsnapClick. The unbind path sets each field's click listener to null and then nulls the field. The only problem is readability. Nothing in a numeric name tells me which view it holds, so checking that unbind clears the same three views the constructor wired up means cross-referencing by eye.

I'll rename the fields after the ids they hold: stopImageViewView, switchImageViewView and playsnapImageViewView. Every use, both the stores in the constructor and the clear-and-null pairs in unbind, changes together. I could drop the fields and clear listeners through target.mStopImageView instead. But only the stop button has a target field, and unbind already nulls target.mStopImageView before it clears listeners. Keeping separate fields with clear names is the smaller and more faithful step. The lookups, casts, debouncing and order of operations all stay as they are.

The same naming cleanup applies to the sibling bindings. RecentGroupsFragment_ViewBinding gets menuIconView. CreateGroupFragment_ViewBinding gets recentGroupsView, createGroupButtonView and menuIconView. In RecentGroupsFragment I'll also drop the redundant casts in front of findRequiredViewAsType, because it already returns the requested type. The other binding classes probably still need a look for leftover numeric field names. The fields are private, so nothing outside each class can break. For testing, it is enough to compile and confirm that bind followed by unbind still wires and then clears all three listeners, with no NullPointerException in unbind.